The category list's row item uses misleading field names. `title` actually holds the row's id, `url` holds the text shown on screen, and `summary` holds the parent id. The flags `selected` and `enabled` really mean "this is a test row" and "this row still needs a download". Anyone reading the click handling or the tests gets the wrong idea. I want the row model, its binding and the tests to use names that say what each value is, with no change in behaviour.

Right now `ActionItem` is built as `(title, summary, url)`. `BaseCategoryFragment.onCategoryClicked` treats `title` as the id, with a comment admitting "title carries the id throughout", and passes `summary` as the second argument to `onCategoryDeleted`. `TitleViewHolder` shows `url` as the visible text. `enabled` dims the title, shows the subtitle and drops the right drawable. `selected` together with a non-empty label shows the detail view. So the names are shuffled, which is the whole problem. The fix is to rename to `id`, `parentId`, `title`, `isTest` and `needsDownload` rather than add comments over the old names. While I'm in the view holder I'll replace the bare 0/8 visibility literals with `View.VISIBLE`/`View.GONE` and drop the redundant casts.

The constructor keeps three strings, and each slot keeps its meaning: only the names change. Every place that builds an `ActionItem`, probably in the presenters, can keep its argument order, since the arguments already land in the right slots. A compiler won't catch a swap. Tests must follow the rename. `DownloadTest` checks `needsDownload` flipping from true to false after a download and staying true after a failed one, and its `rows` helper collects `id`. `HomeJobsTest` matches rows by `id` and uses `DetailItem.count`, which is renamed elsewhere too. Those assertions pin down that the ids clicked and the download state survive the renaming.